The serializable model classes, IdentomatResult among them, are marked with an annotation called g_2. Their serializers open structures through opaque calls, decoder.c and encoder.c. That makes it hard to see that these classes are kotlinx.serialization models and how encoding starts. I want them marked with the standard serialization annotation and their structure setup expressed in readable terms. Encoding and decoding behaviour must stay exactly as it is today.

In IdentomatResult, the class carries @g_2 (imported from kotlinx.serialization). The companion serializer's deserialize calls decoder.c(descriptor) to get a kotlinx.serialization.encoding.c reader. serialize gets its d writer from encoder.c(descriptor), passes it to writeSelf, and then calls output.b(descriptor). Nobody reading these names can tell what they are for. The fix is to use the Serializable annotation and import. The reader and writer then come from beginStructure(descriptor), wrapped in new c(...) and new d(...). I keep c and d as the local types because the rest of the eleven-field decode loop calls methods on input. That includes the -1 end-of-input loop and the seen bitmask. writeSelf expects a d, and output.b(descriptor) still closes the structure. Changing those types would spread the edit through the whole serializer.

The same edit has to land in every model that uses this pattern. UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse all follow it. Whether c and d really have constructors that take what beginStructure returns still needs checking. A test should round-trip IdentomatResult with all eleven fields null. It should also check that input missing any one of them still fails.